The example's main method builds PriceItemBean objects inline, and the test class has its own copy of the same construction logic. Price items should be built in one shared place, so the example and the tests stay consistent and the duplicate disappears.

Right now main in SupplierExample loops over args in pairs. For each pair it creates a PriceItemBean, sets the product name from args[i], sets the price from new BigDecimal(args[i + 1]), and adds the bean to the list. SupplierTest has a static item(name, price) helper that does exactly the same thing. The tests already statically import read and write from SupplierExample. So the natural fix is to move item into SupplierExample as a package-private static method and have main call it. Leaving the helper in the test and copying it again is what I want to get away from.

The behaviour must stay the same. The loop bound i + 1 < args.length still drops a trailing unpaired argument. A price string that isn't a number still throws NumberFormatException from BigDecimal, which propagates out of main as before. On the test side, I remove its item method, add a static import of SupplierExample.item, and check whether its BigDecimal import is still used. The existing round-trip tests that use item should keep passing unchanged.